Order files written when placing a distributor-wise order break when a value holds a comma, a quote or a line break. This happens with party addresses, product names and order messages. The extra separators shift or split columns, so the receiving side reads the wrong fields. Each value should stay one column in its row.

Today DistributorWisePlaceOrderService writes each cart line with a plain String.format that joins eight values with commas. These are the product code, name, company code, quantity, party name, address, drug licence number and message. Nothing escapes them. An address like "Shop 4, Main Road" or a free-text message with a comma or newline therefore turns into extra columns or extra rows. The header row has fixed names and can stay as it is.

I want one shared helper in Utils, not ad-hoc replacing of commas in this one service. The same pattern appears in ProductWisePlaceOrderService and PlaceOrderService, and stripping characters would lose data. The helper follows the usual CSV rule. When a field holds a comma, a quote, CR or LF, it gets wrapped in quotes with inner quotes doubled. Any other field passes through untouched, so existing files stay byte-identical. A null has to stay null, so String.format keeps printing "null" as it does today. A test should write an order whose address has a comma and whose message has a quote, then read the file back and check that there are eight fields per row.